The message handlers call the loading dialog's show and dismiss through methods named `a` and `b`, so nobody reading them can tell which one shows the spinner and which hides it. Readers want the calls to say plainly what they do, with no change in behaviour.

In `ContentHandler.handleMessage`, message 0 and 10011 call `loadingDialog.a(activity)`. Message 10012 calls it too, and then swaps `webView` for `netUnusableLayout`. Message 10010 calls `loadingDialog.b(activity)`. From how each case is used, `b` shows the dialog and `a` dismisses it. The names carry no meaning, so anyone changing a case has to guess. The other handlers (`InfoReportHandler`, `FeedBackHandler2`, `MarketHandler`) have the same pattern on their dialog objects.

I'm renaming to `showSafely` and `dismissSafely` and updating every caller in the same pass. A local comment at each call would leave the confusing names everywhere else. The "Safely" suffix is my guess that these wrap a check on the activity before touching the dialog. I still need to read the dialog class to confirm that before it goes into the name. Behaviour must not change. A test should send 10010, 10011, 10012 and 0 and assert the dialog's visibility and the web/offline layout visibility. The build will catch any call site I miss.